The app theme has been reworked. The object provided through Themes.localAppTheme is now a palette type, and its colour tokens, such as content.primary, accents.outline, backgrounds.pressed and status.badge, are no longer plain colour values. The shared helpers in AppHelpers still treat the consumed theme as the old AppTheme type and read those tokens as raw colours, so they no longer fit the new theme. These helpers draw cell text and borders, the filter chip, its count badge and the page indicator. They need to work with the new theme and draw exactly the same colours as before.

Right now AppHelpers consumes Themes.localAppTheme in many places, casts the result to AppTheme imported from app.theme, and reads tokens straight off it. Those tokens are content.primary, content.secondary and content.onAccent; accents.outline, accents.indicator and accents.indicatorSelected; backgrounds.highlight and backgrounds.pressed; and status.badge. The values go directly into colour parameters: textColor, borderColor, the chip's backgroundColor and iconColor, the border call, the badge background, the count text style and colour, and the indicator's baseColor and highlightColor. A few spots read the same tokens through shared.ComposeExtensions.theme(composer) and not through the local.

With the theme rework, the local now provides a palette type, and each token is a wrapper whose underlying colour sits behind an `a` member. The name AppTheme under app.theme now refers to something else. At least one other screen imports app.theme.AppTheme next to appTextStyle, so it is probably the composable theme entry point. That leaves this file with two problems: its cast target is wrong, and every token read yields a wrapper where a colour is expected.

For the type, I'll import the palette under the alias AppTheme. The code suggests an alternative: rename every `as AppTheme` cast and every local. But there are many identical consume-and-cast blocks across several composables, and an alias fixes them all with one import and no noise in the composer group bodies. The risk is confusion, since a reader might take AppTheme here to be the new app.theme.AppTheme. I accept that because the alias sits right in the imports. For the tokens, I'll add `.a` at each read site. Unwrapping once at the edge keeps the downstream calls unchanged, so graphics.Colors.withAlpha, the border and background modifiers, and Texts.Text still receive the same colour values. I also need the shared.theme import and the i0.a import. Their exact role is unclear to me; probably they bring in the extension or member resolution that the unwrapping and the theme accessor depend on, and I should confirm that neither is redundant.

There are a few edge cases. The highlighted chip background still applies withAlpha(0.8F, …) to the unwrapped highlight, so the alpha must go on the colour and not on the wrapper. The non-selected border branch keeps graphics.Colors.TRANSPARENT, which is a plain colour and needs no unwrap. The indicator block consumes the local twice through a shared themeLocal, and both reads need the unwrap. The cast itself is another risk. If the provider of Themes.localAppTheme supplies something other than the palette type in any tree, such as a preview or a test harness, the cast will fail at runtime instead of at compile time. So I should check that every provider was moved over.

Beyond this file, every other consumer of the old AppTheme colour tokens has the same shape of break. SearchComposables, for example, already moves to new imports and a different tracking call. I should search the project for `.content.`, `.accents.`, `.backgrounds.` and `.status.` reads on the theme and for remaining casts to the old type. I should also check that shared.ComposeExtensions.theme now returns the palette.

A test should pin down that nothing changes visually. With a known palette provided, the selected and unselected cell text should use the primary and secondary colours. The chip's pressed, active and highlighted backgrounds should match the palette tokens, with 0.8 alpha in the highlighted case. The badge should use status.badge, the count text should use onAccent, and the indicator should use indicator and indicatorSelected. Screenshot tests of these helpers before and after would catch any token mapped to the wrong colour.